The failure callbacks in our fragments name their string argument differently: "responseCode" here, "exception" or "string" elsewhere. The value is the message we show the user, so these names mislead readers and invite misuse. They should name it consistently for what it is.

In this fragment, both onFailure overrides take a parameter called responseCode. Each dismisses the loading dialog and passes that value straight to SnackbarUtil as the snackbar text. The second one also calls toggleIsOnlineButton first, so the switch goes back to the stored state. Since the string is displayed verbatim, it is a message and not a code, and the name suggests otherwise. RideStatusFragment and FareSummaryFragment have the same problem with "exception" and "string". I'm renaming them all to errorMessage together so the callbacks read the same everywhere.

Java parameter names are not part of a method's signature. The rename stays local to each override, the callback interface doesn't need to change, and nothing else has to change with it. Reworking the callback to carry a real code plus a mapped message would be a much larger change and isn't needed. Behaviour is identical, so there is nothing new to test. An existing check that the failure string appears unchanged in the snackbar, and that the online toggle reverts, should still pass.